The reading-club and book-list manager presenters spell out the fully qualified fastjson TypeReference class every time they parse a network reply. This is noisy and inconsistent with the imported JSONObject. Refer to the class by its simple name, with no change in parsing behaviour.

In ManagerReadingClubPresenter, the dismissParty request builds its parser with JSONObject.parseObject and an anonymous com.alibaba.fastjson.TypeReference<NetInfo<Boolean>>, written with the full package path, even though JSONObject from the same package is imported. The fix is a plain import of com.alibaba.fastjson.TypeReference, after which the call site uses the short name. I need to check that no other TypeReference is imported or declared in this file, because a clash would force the qualified form again. The anonymous subclass and its generic argument stay as they are, so NetInfo<Boolean> is still captured at runtime and parsing is unchanged.

ManagerBookListPresenter has the same pattern in its list fetcher and in the remove and topping calls. It gets the same import and the same short-name change so both presenters read alike. No test is needed for behaviour. Compiling is the check, and an existing request such as dismissParty should still give a NetInfo whose body is Boolean.